When a pedelec return is refused and no phone number is known, the end-ride error message shows the literal placeholder "%1$s" instead of readable text. The message should read cleanly with no leftover format marker, and the mobility booking test should guard against this.

When the provider refuses a return, EmobilViewModel first sets message to the plain string haf_xbook_emobil_pedelec_end_ride_pedelec_failed. If a phone is known, it then replaces that with a linked version. The plain string is fetched with getString and no format arguments. The string resource probably holds a %1$s slot for the phone, so the raw placeholder shows up on screen whenever phone is null. The test fetches the string the same way, which is why it matches the broken text and never fails.

The smallest fix is to pass an empty string as the format argument in the view model, so the slot collapses when no phone is known. I prefer that to adding a second resource without a slot, which would mean changing every translation. The linked path for a known phone stays as it is.

In the test I resolve the expected text with the same "" argument, so it compares against the formatted message. I also add an assertion that the window text does not contain "%1$s". That catches a raw placeholder even if both sides resolve the string the same unformatted way. The existing check that the usage stays IN_USE remains.